In the product detail image flipper, two things are off. Flipping away from the video header page is meant to pause a playing video before the flipper takes back its own touch handling, but the player calls that do this go through an entry point and methods whose names are unclear, so nobody can tell that this is what happens. Long-pressing a product image opens a generic image action dialog instead of the goods-image save dialog. Leaving the video page should clearly pause playback, and long-press should offer saving the goods image.

Today, when the flipper moves off the video page, it calls `cn.ittiger.player.b_2.c().m()` and, if that is true, `b_2.c().g()`, then calls `bindVideoListener(false, ...)`. The comment says leaving the video page restores the flipper's own touch handling, so the surrounding code suggests these calls mean "pause if playing", but the names don't say so. Other code that uses the same player now goes through `PlayerManager.getInstance()` with `isPlaying()`, `pause()` and `addObserver`. I'll switch to `cn.ittiger.player.PlayerManager.getInstance().isPlaying()` and `.pause()`, written fully qualified in place as the old calls were. I could keep the old entry point, but it is unclear and no longer matches its neighbours. The guard stays as it is, so `pause()` runs only while something is playing, and the early return for the video page together with `bindVideoListener(true, ...)` does not change.

The long-press handler lazily builds `imageActionDialog` and then calls `show(imageUrl, productId, currentIndex)`. I'll change the import, the field type and the constructor call to `SaveGoodsImgDialog` and keep the field name and the null-check creation. I still need to confirm that `SaveGoodsImgDialog` takes a `Context` and has a `show(String, long, int)` with the same meaning. Any other place that relies on the old dialog type also needs a look.

Tests should check three things. Leaving the video page while it plays pauses it exactly once. Leaving it while nothing plays does not call `pause()`. A long press on an image opens the save dialog with the URL at `currentIndex`, the `productId` and that index, and reuses the dialog on later presses.